Some Robolectric tests open an in-memory SQLite database with SQLiteDatabase.create(null) and never close it. Those databases leak across tests, and the runner may warn about or trip on unclosed connections. Each test should release the database it opens once it is done with it.

In CallbackTest, getMakesAFreshObjectFromTheContextAndTheCurrentValue creates an in-memory database inline, inside the argument list of s3.g_2, which is then wrapped by a0.r2_2 and l0.f. Because the database is never held in a variable, nothing can close it. I am pulling the create call out into a local db, building value from it as before, and calling db.close() right after. The rest of the test uses value to build the Worker, then worker.get() and the context, so it probably needs nothing from the store after that point, but I should check that closing this early does not break what the Worker builds. If it does, the close has to move to the end of the test.

I am not using use here, as EventStoreTest's load helper does. That helper works entirely inside the database's lifetime, while this test needs value to outlive the block. Wrapping the whole test body in use would work too, but an explicit close is smaller. The assertions stay the same: made is an n3.e_2 and its a is the same object as the context.